On Android 12 (S) and later, themed screens lose their light navigation bar. The light-navigation-bar treatment that O through R get is not applied, and the bar appearance is reset to nothing. Navigation bar icons should stay dark on light themes on S+ too, matching the behaviour on older versions.

Right now ThemeDelegate reads windowLightStatusBar from the theme and calls setLightSystemIcons. It then branches on SDK level. On O through R it adds the light navigation bar flag to systemUiVisibility. On S and later it calls WindowAppearanceHelper.setAppearance with 0 on the decor view's windowInsetsController, which probably clears the appearance bits that setLightSystemIcons just set instead of adding the light navigation bar. The comment even says the appearance is set to 0 on S, so S+ ends up inconsistent with O–R.

My fix is to call setSystemBarsAppearance directly, with APPEARANCE_LIGHT_NAVIGATION_BARS as both the value and the mask. Using the mask touches only the navigation-bar bit, so the status-bar appearance from setLightSystemIcons probably survives. A full replacement through the helper would overwrite it. I also need the WindowInsetsController import and should update the comment to match. The controller can be null, so the safe call stays. A test should check that on S+ the light navigation bar bit is set and that the light status bar bit from the theme is not cleared.